Calls to findViewById across the project still carry explicit casts such as (ViewGroup), (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and lint flags them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In StatusBarUtils, the branch that does not use the fake status bar gets contentView from activity.findViewById(android.R.id.content) with a (ViewGroup) cast in front. This happens in two places, for the "TAG_COLOR" overlay and the "TAG_ALPHA" overlay. The return type of findViewById is generic and inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning. I drop it in both places. I keep the (ViewGroup) cast on getWindow().getDecorView(), because that method returns a plain View and needs the cast.

MainFragment, ThemedDialogBuilder and DetailActivity get the same cleanup, and probably other files do too. Runtime behaviour is unchanged, because the inferred type still performs the checked cast. No new test is needed. A successful build and a lint run with the redundant-cast warnings gone is enough to confirm it.